Types sit in packages that do not match what they are. SessionStore lives under a package named for sessions, but it belongs with storage. The repository the storyline screen uses sits in a generic storyline package, but its job is unconfirmed days. Packages should say what the code does so people can find it.

StorylineViewModel imports SessionStore from the session package and StorylineRepository from the storyline package. It takes the repository as its storylineRepository constructor parameter. The package move and rename mean the session store is imported from storage. The repository type becomes UnconfirmedDaysRepository in a days package. I keep the parameter name storylineRepository so that the view model body, and the code that builds the view model, do not need edits beyond the type. Renaming the parameter too would be neater but would spread the change for no behavioural gain.

The same moves ripple outward. The application class has to import storage.SessionStore. StorylineCollection moves under ui.storyline, so its importers change. Other users of the old packages, such as the DI wiring that provides the repository, probably also need updating, and I still need to check them. Nothing changes in behaviour, so the test that matters is that the project compiles and existing view model tests still pass with the new types.